On a dedicated server, the flying carpet's per-tick pitch logic refers to the client-only LocalPlayer class to check whether the rider holds jump. That class does not exist server-side, so the mod can crash there. Rider handling must run on servers without touching client code.

In the carpet's tick, spaceHeld is computed by pattern-matching livingRider against LocalPlayer and reading the jump flag from its input field (the oddly named f_108618_ / f_108572_). On a dedicated server the LocalPlayer class is absent. Resolving the type check can therefore probably throw a NoClassDefFoundError when this path runs, or even earlier when the class is verified. The fix is to guard the check with FMLEnvironment.dist.isClient(), placed first in the && chain so it short-circuits before the instanceof. On a server, spaceHeld is then simply false, and the pitch falls back to whatever the non-space branch does.

A cleaner option would move the client check into a separate client-only helper class, or send jump state from client to server. That is a bigger change. The dist guard keeps the code in one place. Whether the JVM still tries to load LocalPlayer during verification of the method needs a look. I'm assuming it loads lazily at the instanceof. A test should start a dedicated server, mount the carpet, and confirm it ticks without a class-loading error, while client pitch-up on space still works.